The audio settings menu doesn't work against the current screen classes. It expects a different screen type than the BD-Live screen that builds it. Stepping past the last entry of a column doesn't reliably hand focus back to the parent node. Moving the selection doesn't play the slider's ascending animation. Each column's last entry should return to the parent menu, and focus moves should animate as in the other menus.

Today the constructor takes a MenuPanel, but the navigator is built by the BD-Live screen, so it should take a BDLiveScreen. At cases 6, 13 and 18, the last entry of each column, the code casts the host to MenuHost and calls refreshState. The controller I have is a ScreenController, and the operation I actually want there is restoreParentNode. I'll cast to ScreenController and call that directly, the same way SelectionPanel calls returnToParent on a ScreenController. The other cases, which just select the next index, stay as they are.

The focus callback is named onFocusMoved and calls super.onFocusMoved. SelectionPanel is moving its equivalent hook to onChange, so the base hook is probably onChange. If so, onFocusMoved overrides nothing and applyAscending never runs on a normal focus change. I'll rename it to onChange and keep the super call first, but I still need to confirm the name in AbstractSelectionMenu. The descending path above it is left alone. A test should check that focus returns to the parent node from each of the three column ends, and that a focus change between entries triggers applyAscending exactly once, after the base class has updated the selection.